The welcome screen still calls the older settings-store and image-cache helpers. The rest of the app now reads and writes settings through one record store and loads images through one image loader. The welcome screen should use those same classes, so that it builds and behaves the same way as the rest of the app. First-run detection, the first-run flag reset and app exit should all work exactly as they do today.

WelcomeActivity opens a RecordStore with code 4 and parses the first-run column as a boolean. Only a stored "true" sends the user straight to ComiclivePlayerActivity. The flag is then written back as "false" so later launches show the splash. It does this through getValue and setValue, while the player view already reads settings through RecordStore.getFirstValue. On exit it sets exiting, shuts down RequestManager and calls CacheUtils.release. Image loading elsewhere, such as the list adapter, now goes through ImageLoader, so the old cache helper is the odd one out here. I will switch the reads to getFirstValue, the write to updateColumn and the exit cleanup to ImageLoader.cancelAll. This lines the activity up with the calls the store test exercises, rather than keeping thin aliases on the store for one caller.

The edge cases stay the same. A missing value still parses as false, and the ordering around exit does not change: exiting is set before RequestManager.shutdown, and finish and System.exit still follow. I still need to check whether cancelAll does everything release used to do, or only stops pending loads. The first-run path is the one a test should pin down. A fresh store with code 4 should report "true" for firstRunColumn. After updateColumn writes "false" and the store is closed and reopened, it should report "false". That is what decides whether the splash shows on the second launch.